The wallpaper's speech settings do nothing yet. The time-announcement interval, the "double tap to speak" option and the high-volume option are read from preferences, but the clock never says the time. The wallpaper should speak the time once in every minute that falls on the chosen interval (an interval of 0 means never), and when the user double-taps it if that option is on. High volume should use the alarm stream rather than the media stream. The spoken time should follow the 12- or 24-hour format the device uses, matching the digital line.

Today the settings class only holds preference values. Its load method reads ttsInterval and ttsHighVolume along with the colours and display flags, but nothing acts on them. The reworked wallpaper engine already calls clockSettings.refresh(context, calendar) on every one-second tick. It also compares against clockSettings.minute to decide whether to rebuild the static face. So the settings object has to supply both a per-frame hook and a minute field that starts at -1, so that the first frame always rebuilds.

The tricky part of refresh is that it runs about once a second. A simple test of "is the minute a multiple of ttsInterval" would speak up to sixty times in a row. Remembering only the minute of the hour is also wrong: with a 60-minute interval, minute 0 of the next hour would equal the stored value and would never be spoken. I will remember the minute counted from the epoch, which is the calendar time divided by 60000, and speak only when that value changes. The interval check comes first, so an interval of 0 never reaches the modulo.

For the double tap, I keep the uptime of a pending first tap. A second tap within ViewConfiguration.getDoubleTapTimeout() speaks the time and clears the pending tap, so a third tap starts a fresh pair. A slow second tap becomes the new first tap. Uptime is used rather than wall time, so clock changes cannot fake a double tap. The speech engine is a single static instance, because the preview and the home-screen engine can run at once and should not each start one. The engine side still has to create it and pass taps in, and that needs a look. The stream goes in the KEY_PARAM_STREAM bundle, with STREAM_ALARM for high volume and STREAM_MUSIC otherwise. I speak with QUEUE_FLUSH so a late announcement is not queued behind an older one. The text uses "HH:mm" or "hh:mm a", chosen by ClockFaceRenderer.use24Hour, which load sets from DateFormat.is24HourFormat so the speech matches the digital line.

Tests should use Robolectric's TextToSpeech shadow. They should pin that an interval minute is spoken once and not again on later ticks in the same minute, and that an interval of 0 stays silent. Two taps within the timeout should speak once, and a lone tap should not. The stream parameter should follow the high-volume preference.